The partner supplier and landlord forms mail enquiries over SMTP with implicit SSL, but the client never checks that the server's certificate names the configured mail host, so the account credentials could reach a different server. Also, if the user leaves the form before sending finishes, the result handler crashes the app. Both should be fixed.

In the supplier form the mail task builds its session with an SSL socket factory and SMTP auth, and the authenticator hands the account credentials to whatever server answers. The TLS layer only checks that the certificate chains to a trusted root, not that it names the host from MailSettings.HOST. I want the JavaMail server identity check turned on in the same properties block, and the same in the landlord form. This needs the tests to change too. They currently dial 127.0.0.1 with GreenMail's default certificate. They should instead use localhost as the host and a keystore whose certificate names localhost, and clear that keystore property afterwards.

The second problem is in onPostExecute. It calls getResources() to build the success message, and the existing comment already notes that this throws IllegalStateException once the fragment is detached. I'd rather return early when getContext() is null, before dismissProgress and before mailSent is set. Once the screen is gone, no dialog or toast can be shown. The failure branch's toast also uses getResources, so the guard belongs at the top and not only around the success path. A test should finish the activity while the send is in flight and check that nothing throws.